The cancel-order reason list works as a single choice, but its adapter reaches the shared list and the refresh call through unclear base-class names. It should use the same readable list and refresh calls as the other single-choice adapters, with unchanged behaviour.

Today, tapping a reason that is not yet selected marks it selected. The adapter then walks the list held in the unclear field `e` and clears every entry whose id differs from the tapped one. Finally it hands that same list to the unclear method `a` to redraw. A tap on a reason that is already selected does nothing, so one reason always stays picked. Since `CancelOrderAdapter` extends `SimpleQuickAdapter`, I want it to use `data` and `setItems`, the calls that `ProblemSelectAdapter` is moving to. `e` and `a` are probably the same list and the same refresh, but that needs a check.

Passing `data` back into `setItems` keeps the same list, because only a null becomes an empty list, and the call triggers `notifyDataSetChanged`. The refresh still runs after every flag is set. Entries that share the tapped id still keep their flag. A test should pin down three things: tapping an unselected reason leaves it as the only selected one, tapping a selected reason changes nothing, and the list redraws once.